On the outbound stock detail screen, the bill info dialog shows duplicated custom fields whenever the custom field list comes back more than once, for example after a refresh or reload. Each response stacks another copy of every custom field after the fixed rows. Custom fields that have no value in the bill's extend data also show the literal text "null" instead of "--". The dialog should show each custom field once, and missing values should read "--".

The activity keeps a list, infoDatas, of BillKVInfo rows for the info dialog. When the bill loads, the fixed rows are appended, ending with express company, express order number and remark, and the list is handed to infoDialog. When the custom-fields response arrives, the observer returns early if billInfo is null. Otherwise it walks fieldsDtoList and appends one row per field onto that same list. Nothing ever removes earlier custom rows, so a second response doubles them. For label types other than 3, the value is formatted with "%s" from billInfo.getExtend().get(fieldCode). When the map exists but has no entry for the code, that prints "null".

For the duplicates, I want each custom-fields response to first cut the list back to the fixed part. I'll record the list size right after the fixed rows are added, and at the top of the handler, after the billInfo null check, clear the sublist from that index to the end. Rebuilding the fixed rows from here would mean duplicating the bill-loading code, so truncating is simpler. Edge case: if the bill reloads, the stored count is recomputed there, so it stays correct. Whether the bill-loading path itself clears infoDatas before adding the fixed rows still needs a look.

For the values, I'll also treat a null map entry as missing and show "--". A test should deliver the custom-fields response twice and check the row count stays the fixed count plus the field count. It should also check that a field absent from extend shows "--".